On Android 13 and later, the activity rank reward dialog reads its "reward" and "notObtained" lists through Bundle extension helpers in chat.dialog, separate from the shared typed reader `RewardBundleReader`. Both lists should be read through that one reader so the logic lives in one place. Dialog behaviour must not change: a missing key, or no arguments, still gives an empty list.

Today `TemplateActivityRankRewardDialogFragment` branches on `Build.VERSION.SDK_INT` against TIRAMISU. On API 33+ it calls the imported Bundle extensions `getRewardList()` and `getNotObtainedRewards()`. On older versions it falls back to the untyped `getParcelableArrayList` with the same keys. `RewardBundleReader` already has a static typed read for "reward" that returns null when the key is absent. It has no matching read for "notObtained", so I need to add one that uses the same typed `getParcelableArrayList(key, IMRewardModel.class)` call. The Kotlin extensions in chat.dialog are then probably no longer needed. Any other callers still need a look before anyone drops them.

Static Java methods cannot be called as extensions, so I wrap each call in `arguments?.let { ... }` and keep the `?: emptyList()` fallback. That covers both null arguments and the reader's null for a missing key. I leave the pre-33 branch alone. A test on API 33+ should check three things: a bundle with both keys returns both lists intact, a missing key yields an empty list, and null arguments yield empty lists for both.